The node scoring is wrong in two ways. When a node shows up at several ranks, it is scored with its worst rank rather than its best. Also, a node usually ends up under two separate score entries, one for its rank points and one for its frequency points, so the combined ranking splits it in two. The comment's example, where a node first by rank and second by frequency should score 3 + 2*2 = 7, does not hold in practice. Each node should appear once, scored from its best rank plus its highest frequency.

For each decision and rank, the scoring loop builds a `RankedNode` holding rank, frequency and latencies. It keeps one entry per `LocatedNode` in `bestRanks` and one in `bestFrequencies`. The `bestRanks` check replaces the stored entry when the stored rank is lower than the new one, so it keeps the highest rank number. With rank 1 meaning best, which the "position p" wording suggests, that keeps the worst rank. The comparison has to flip so a new entry wins only when its rank is lower. The frequency check already keeps the larger count and stays as it is.

The second problem is the score keys. Scores are keyed by `RankedNode`. A node's best-rank entry and its best-frequency entry are often different objects built at different ranks, so the node collects rank points under one key and frequency points under another. The existing comment admits this: points combine only when the same `RankedNode` heads both positions. I will map each node's frequency entry to its rank entry. While scoring frequency positions, I look up that rank entry and add the points to it. Then each node has exactly one key, and the sorted output lists it once, carrying its best rank's latencies.

Both maps get an entry for every node in the same loop, so `bestRanks.get(node)` should never be null. When the best rank and best frequency come from the same object, the mapping just returns that object. I still need to check whether `RankedNode` overrides equals/hashCode, since that affects how the HashMap keys match. A test should give one node two different ranks and check that the lower rank is kept. A second test should check the n = 3 case: a node first by rank and second by frequency scores 7 and appears only once in the result.